After saving a danmu template, the template lists still show the old data. Their rules pages stay alive on the back stack, so going back shows a stale name or contents until the list reloads some other way. Every open list should show the saved template right away.

When the save succeeds, TemplateSaveTask only updates the editor state: it sets the name and clears saving, then posts the "保存成功" notice. The TemplateListViewModel instances behind the editor are never told. They probably load once per owner, and re-entering for the same owner does not reload a list, so nothing refreshes them. The save task needs a way to reach every live list. I give TemplateListViewModel a static set of live instances, backed by a WeakHashMap so that cleared view models do not leak, and each constructor registers itself. On success I call loadTemplates() on each list before the notice.

I iterate over a copy of the set because a reload or a garbage collection could change the weak set while I walk it. Failures still return through cancelSave, and no refresh happens, which is correct. Tests should check that a successful save calls loadTemplates on every registered list and that a failed save calls it on none.